The shared test helper that taps a screen's toolbar back arrow sometimes picks the wrong toolbar child, such as the title text, instead of the navigation button. Screens can then fail the back-arrow visibility or close checks when their back arrow actually works. The helper should reliably find and tap the real back arrow.

In `tapBack`, the arrow is the first child of `toolbar` that either has a `contentDescription` equal to `toolbar.navigationContentDescription` or is an `android.widget.ImageButton`. The first condition is too loose. When a screen sets no navigation content description, both sides are null, so any earlier child with no description matches, probably the title `TextView`. The helper then checks `isShown` and `width` on that view and taps it. That leads to a false "back arrow hidden" failure, or a tap that never closes the activity and fails the `isFinishing` check.

I'm dropping the description match and keeping only the `ImageButton` test. The navigation button is an `ImageButton` placed directly in the `Toolbar`. Action items and the overflow menu probably sit inside a nested menu view, so they should not match first. The remaining edge case is a toolbar with an expanded action view, where a collapse button may also be an `ImageButton`. The `navigationIcon` assertion before the search still guards against missing arrows. A test should check that tapping finishes the activity on a screen whose toolbar has a title and no navigation content description.